In the FTP passive-mode setup, the local names are misleading. `parentStart` and `parentEnd` hold parenthesis positions, and `p` is the data port. The names should say what the values are, so the PASV parsing reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

The passive-mode code in FTPConnection finds the last '(' and last ')' in the server reply. If the '(' is missing or the ')' comes before it, it throws IllegalStateException. Otherwise it tokenizes the text between them on commas and computes the port as (ips[4] << 8) + ips[5]. It then closes any existing transServer and opens a new Socket to the server host on that port. The variables `parentStart` and `parentEnd` read as if they concern a parent of something, not a parenthesis. The single-letter `p` hides that it is the data connection's port. The cleanest fix is a pure rename to `parenStart`, `parenEnd` and `dataPort`. I am not restructuring the parsing, because that would change behaviour I do not want to touch here. The same naming cleanup goes through related classes, for example the proxy maps in ProxyManager. A test there reaches a private field by reflection, so it has to follow that field's new name.

Every use of each local must be renamed. That covers the bounds check, the substring call, the port computation and the Socket constructor. Logic stays identical, including the strict `parenEnd < parenStart` comparison and the eight-slot ips array. Existing passive-mode tests should keep passing unchanged. A useful check is that a reply ending in "(…,19,136)" still connects to port 5000, and that a reply with no parentheses still throws.